RecentContactsConsumer implements the unclear interface f_2 with a method named d and casts its argument to b_2. Readers can't tell that it is an RxJava consumer receiving a Disposable. It should use the real RxJava Consumer and Disposable types, so it matches the other consumers and reads clearly.

Today RecentContactsConsumer implements ri.f_2, overrides d(Object), and in its default branch casts the argument to pi.b_2. It then sets the view's refresh indicator on if the presenter still has a view. Judging by how these are used, f_2 is probably io.reactivex.functions.Consumer with accept renamed to d, and b_2 is probably io.reactivex.disposables.Disposable. I'm moving this class to those named types, as I'm doing for HomeContactsConsumer, ContactsResultConsumer, LoginConsumer and the others. Changing the interface alone would break the override, so the method must become accept, and the cast must become Disposable.

The behaviour stays the same. The view is still read at call time, nothing happens when it is null, and setRefreshing(true) still runs. I still need to check every place that calls d on these consumers or passes them as f_2, and update those too. A test should subscribe with an attached view and check that refreshing turns on. It should also check that a detached view causes no crash.